The replay lambda for SurfaceBox stores its shape argument under an opaque type, `w0.P_2`. Nobody can tell what it is, and it doesn't line up with the real Compose API. It should be typed as the Compose shape type, so the class reads clearly and matches the composable it replays.

Today ComposeContentLambda imports `w0.P_2` and uses that type for the `theme` field and the matching constructor parameter. The rest of its imports already use the standard Kotlin names, Function0, Function2 and Unit. Related classes are being moved from opaque aliases like `a0_2` and `Q0` to MutableState and State. That points to the `P_2` value being the shape that SurfaceBox receives, so I'll type it as `androidx.compose.ui.graphics.Shape` and keep the field name `theme` so callers don't break. Renaming the field would make it read better, but it would widen the change. The `style` field, typed `c_2`, stays as it is for now because its meaning is still unclear.

Every call site that builds this lambda, and wherever the field is forwarded on to SurfaceBox, still needs a look to confirm it compiles against Shape. The main check is that the project compiles and that recomposition still passes the same shape object through unchanged.